The activity base classes and the Facebook helper refer to the Facebook SDK's dialog, session and utility classes by meaningless names like `com.a.a.a`. The SDK classes should be referred to by their real, readable names, so readers can tell what the tab activity's dialog field actually holds.

In this tab activity, `activeDialog` is typed as `com.a.a.a`. `onCreateDialog` asks `FacebookManager.INSTANCE.createDialog` for a dialog. If one comes back and is an instance of that class, it is stored as the active dialog. If none comes back, the call falls back to `super.onCreateDialog`. The name says nothing, and readers have to know that it means the Facebook dialog type. I plan to use the fully qualified `com.facebook.android.FbDialog` for the field, the instanceof check and the cast. That keeps the import list as it is and matches `KoboActivity`, which gets the same edit. The control flow, including the null branch, stays the same.

This only works if the SDK classes really exist under `com.facebook.android`. `FacebookManager` also moves from `a`, `c` and `f` to `FbDialog`, `Facebook` and `Util`. Every other place that uses the short names probably needs the same rename, and I still have to look for them. The check to run is that the project compiles and that a Facebook dialog created here is still recorded in `activeDialog`.